The help screen test for the legal page checks more than that screen's own job. Besides checking the title and the loaded URL, it opens the bundled Legal.html asset and reads it. I want the test to cover only what the help screen does, so that a change to the asset cannot break it.

Right now legalItemOpensTheLegalPageInTheApp taps legal_tv, moves to the WebViewScreen, and checks two things: the title_tv text equals the legal string, and the web view's last loaded URL is file:///android_asset/Legal.html. It also opens Legal.html through getAssets() and asserts that its first byte is positive. That last assertion is about packaging, not about the help screen's behaviour. It is the only reason the method declares throws Exception. Across the suite I'm cleaning up the same pattern: the Privacy.html read in the WebViewScreen test and the banwirefile.html read in the deposit test go as well.

So I drop the asset read and the throws clause. The test then pins down exactly two things: tapping legal_tv opens the web screen with the legal title, and it points that screen at the Legal.html asset URL. Whether the file exists and has content is probably a build or asset concern. I won't assert it through this screen test.